Message pulling is fragile in several places. A diagnostic log line can crash when there are no cached last models, and even when it works it does not print what it should. An empty message page or a group-removal message with no uid list can throw. Gap ("reverse order") records are written for the wrong conversations. When no list callback is registered, the pull-in-progress state is never cleared, so later pulls can stall. I want pulling to survive these inputs, record gaps only for conversations whose page really overflowed, and always end in a consistent state.

The log in getMsgList reads as string plus lastModels, compared to null, then the ternary. Concatenation binds tighter than ==, so the condition is a non-null string compared to null. It is always false, so the code always calls lastModels.size(). That throws when lastModels is null, and otherwise logs only the bare size without the prefix. Parenthesising the ternary is all it needs.

In the personal pull handler, reverseDataOrder is declared once before the loop over MsgInfoItemGroupModel items. Once one conversation's page of 50 or more sets it, every later item in the same response inherits true. Those items then save a reverse-order record with their own selectId and sendId even though their page was small. Declaring the flag inside the loop scopes it to each item. The same block computes selectId by indexing the last element of msgTemporaryModels with no emptiness check, so an empty item throws. Falling back to 0 is enough, since the save is already guarded by selectId != 0.

The group-side handler writes its reverse-order record when hasMoreMsgs, selectId != 0 and reverseDataOrder all hold. Those flags probably do not describe this particular item's page, which is the same kind of leak. I'd rather state the real condition directly: this item's msgTemporaryModels has 50 or more entries, its sendType is 2, and selectId is nonzero. That matches the 50-item threshold the personal path already uses as the gap marker. I need to check that hasMoreMsgs and the outer reverseDataOrder are still needed elsewhere in that method before touching them further.

At the end of a pull, the failure branch calls getMsgListCallBack.callback(false, position + 1) when a callback exists and otherwise does nothing. When the callback is null, nobody resets the state. hasHttpPullMsgInProgress stays true and hasHttpPullMsgFirst may never be set, so later pulls probably see a pull still running and skip. In the no-callback case I'll set hasHttpPullMsgFirst if it isn't set yet and clear hasHttpPullMsgInProgress. That probably mirrors what the callback path does, and I should confirm it. Separately, the msgType 10 group handling calls contentModel.getUids().contains without a null check, while the very next condition already guards getUids() != null. I'll add the same guard.

Tests should cover these cases. A response mixing one 50-item personal page with a short one saves a reverse-order record only for the large one. An empty msgInfoItems list does not throw and saves nothing. A group item is recorded only when sendType is 2 and the page has at least 50 items. A failed pull without a callback leaves hasHttpPullMsgInProgress false. A type-10 message with null uids is processed without error, and the log line runs when lastModels is null.